The board list screen talks to the app's event bus through calls and an annotation with unclear, unreadable names, so nobody can tell what registers the fragment or which method receives office-kind events. It also uses view model action and event names, and a way of binding the view model, that probably no longer match the board list view model and base fragment. The board list should use the standard event bus and the same action, event and binding names as the other office screens. Office-kind events should still arrive for the fragment's whole lifetime, and clicks, search and write should navigate as before.

Today the fragment registers itself in onCreate with `f.c.a.b.a().i(this)` and unregisters in onDestroy with `f.c.a.b.a().j(this)`. `rxBusSubscriber(event: OfficeService.OfficeKind)` carries the annotation `@f.c.a.c.b`. The comment explains the pairing: it keeps the subscriber alive for the whole fragment, not just while the view exists. What those members do is unclear. Only the placement and the comment suggest that they register, unregister and mark a subscriber.

I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe` on `rxBusSubscriber`. I keep the onCreate/onDestroy placement so the lifetime in the comment stays true. I am not moving registration into onStart/onStop or the view lifecycle. That would drop events while the fragment is stopped, and the comment says that is not wanted. The annotation and the register call must change together. EventBus rejects registering an object that has no `@Subscribe` method, so a half-done swap would fail in onCreate. Register and unregister sit in onCreate and onDestroy, which run once each per fragment instance, so there is no double registration. The default delivery thread is the poster's thread. Whether the `when (event)` branches touch views, and who posts `OfficeKind`, still needs a look.

The rest is aligning names with the view model. `SetParamAction` becomes `SetParam`. The events `OnItemClickEvent`, `OnSearchEvent` and `OnWriteEvent` become `OnClickItem`, `OnClickSearch` and `OnClickWrite`. `mVM.bindViewModel(it)` becomes the fragment-side `bindViewModel(mVM, it)`, matching how the complain history screen binds. The board search fragment uses the same `BoardListViewModel` names, so it needs the same renames, including `SearchByKeywordAction` to `SearchByKeyword`. It also needs `setupToolbar` and the `getLayoutId()` override. The detail fragment moves off `ViewIds` to `R.id`, picks up the effect renames and also moves to `EventBus` and `@Subscribe`. Any other place that posts or subscribes through the old bus should be checked too. Otherwise events posted on one bus will not reach subscribers on the other.

Behaviour should not shift. SetParam is still sent after the adapter is attached, so the first load has somewhere to render. The event observer is still tied to viewLifecycleOwner, with initLv running on every onActivityCreated. The item-click casts still throw if the view model emits other types. I am renaming here, not changing that.

A test should check two things. First, that posting an `OfficeKind` to `EventBus.getDefault()` after onCreate reaches `rxBusSubscriber`, and that after onDestroy the fragment is no longer registered. Second, that each of `OnClickItem`, `OnClickSearch` and `OnClickWrite` from the view model leads to the same navigation as before. The params should reach the view model as `SetParam`.